The view binding classes report a missing required view by calling `n97.a(...)`, a name that says nothing about what it does. Readers and anyone stepping through the failure path cannot tell that this call aborts binding. The helper should carry a name that says plainly that it throws for a missing view.

Every binding's `bind` method, including `FragmentFriendChallengeDetailsBinding`, ends the same way. It resolves the failing id with `getResourceName` and builds "Missing required view with ID: " plus that name. It then passes the message to `n97.a` and returns null. The unclear name hides the fact that this call is meant to throw, so the trailing `return null` looks like real behavior. I will rename the helper, keeping its package, so the call reads as `ViewBindingErrors.throwMissingView`. The message text and the call's position stay the same, so behavior should not change.

I could inline `throw new NullPointerException(...)` in each binding. That would change every file's control flow, and it would depend on an exception type I have not confirmed. A rename touches only the import and the call site. Every binding that imports `n97` needs the same edit, and that includes ones I have not opened yet. A test should check that binding a layout with a required view missing still fails, with the message naming the package-qualified id.